The static getInstance factories on the interstitial and banner ad classes take their network name as a parameter called "s". That tells a reader nothing. The parameter should be named for what it holds, the same way across every ad class, so the factories are easier to read and keep up.

In SpeedLimitInterstitial, getInstance(String s, String[] requiredClasses) lazily builds a singleton. If AdUtils.hasClasses(requiredClasses) holds, it creates a SpeedLimitInterstitial. It then wraps that, or null, in an InterstitialAdLoader along with defaultActivities(), passing "s" as the first argument. That argument is the name the loader is keyed by, and InMobiInterstitialAd also passes the same value to setNetworkName, so "name" describes it. The same "s" pattern is repeated across HtmlInterstitial, TrackedInterstitial, UrlInterstitial, ImageInterstitial, DimensionedInterstitial, InMobiInterstitialAd, HtmlBannerAd and UrlBannerAd. I'll rename it everywhere together rather than in one file, so the factories stay uniform.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signatures, call sites, behaviour and the null-interstitial branch all stay the same. Nothing else needs to change, and no new test is needed beyond the project still compiling.